The click handlers that open other pages still build their navigation requests with the old ActionRequest2 and RuntimeParam types. Navigation is meant to go through the EQGotoFrameAction and EQParam types everywhere. The history-purchase item click should open page 3493 the same way, so that every navigation call site uses one consistent API.

Right now HistoryPurchaseItemClickListener.onClick builds an ActionRequest2(1, 3493) and sets a RuntimeParam with key 31. The value of that param is holder.items.get(position), looked up when the click happens. It then passes the request to MiddlewareProxy.executorAction. The behaviour itself is fine. The trouble is that this listener and its siblings each depend on the older request and param types, so call sites drift apart: some use setParam, some addParam, some setRuntimeParam.

I'm replacing the two types with EQGotoFrameAction and EQParam from com.evtanix.app.event, and I'm importing both. The constructor arguments (1, 3493), the key 31 and the lookup at click time all stay exactly as they are. Only the types change, so behaviour should not. The same swap has to go into the other listeners as well. Where they call addParam or setRuntimeParam, that becomes setParam. The three-argument constructor that PurchaseQueryItemClickListener uses also needs to carry over. A test should check that clicking dispatches a request for frame 3493 whose param has key 31 and holds the item at the captured position.